When a buyer opens a finished order, goes to add a comment, picks a star rating and submits without typing any text, the review does not come out as chosen. The score they tapped is probably lost or replaced on the way to the server. The wanted outcome is that an empty comment is still saved with the default text "好评！" and with exactly the score the buyer picked, for example one star saved as 1.0. Ratings drive how goods are judged by other buyers, so a silently changed score misleads them.

The existing test commentGivesScoreTextAndPhoto covers the full path on order 4: score, typed text and a photo all reach goods/goodscommentlist for goods_id 8. Nothing covers the empty-text branch. There the submit handler in ShopsAddCommentActivity probably swaps in the default "好评！" text and drops or resets the score the MyRatingBar reports. I still need to read that handler and the request it builds. The fix belongs there: the chosen score should travel unchanged, and only the comment text should fall back to the default. A fixed or default score should not be forced in when the text is blank, because the two fields are independent.

For the test I reuse the same flow. I log in as 13800000002, open detail for order 4, click tv_goods_order_info_btn_1 and build the started ShopsAddCommentActivity. Then I click the first child of the rating bar, which should mean one star, submit, and wait for the activity to finish. The check reads the first entry of result from goods/goodscommentlist and expects "好评！ 1.0" for comment plus score. Checking both fields at once shows the default text and the kept score together. This relies on the newest comment being listed first, which I should confirm in the stub.

Order 4 is consumed by commenting in the other test, so this test cannot depend on run order. I restart StubServer before the test so it begins from its seed, and again in a finally block so later tests also see a fresh seed even if an assertion fails.